Several views and view bindings refer to Android resources through per-type nested classes such as R$layout, R$drawable and R$id, imported one by one. These do not match how the resource class is normally referenced, so the code reads oddly and may not compile against the generated R. Resources should be referenced the usual way, as R.layout.x and R.drawable.x, with one R import per module.

In ShenlunManualMyAnswerView, init inflates solution_manual_text_my_answer_view through R$layout, and the teacher avatar path takes user_avatar_default from R$drawable, which is used as both the placeholder and the error image for the Glide request. Each resource type gets its own import from com.vallenix.android.question.common. Source code normally reaches these nested classes as R.layout and R.drawable through a single import of the module's R. Writing R$layout as a type name is unusual, and whether it resolves probably depends on how the generated class is exposed. I am replacing the two imports with one import of com.vallenix.android.question.common.R and qualifying each use as R.layout or R.drawable. The resource names stay the same, so the layout inflated and the avatar fallback do not change.

The same pattern shows up across other modules, each importing the R of its own package: ke, jingpinban, moment, business.moment and vip. Each file needs the same rewrite against the right package, including R$id uses in binding classes. I still need to search for any remaining R$ references. A build that compiles every touched module is the real check, plus a quick look that this view still inflates and shows the default avatar.